When a member starts a training program, that started program seems to be treated as shared. Other members probably see it in their own programs list and can change its state, for example cancel it. A started program should belong only to the member who started it. Others should not see it in their list or be able to leave it, and its state must stay untouched.

The planning-jobs test already has a user start a program and checks the "1/3" progress label with the week's date range. Nothing yet checks who owns that started instance. The backend's programs listing and the PATCH on "programs/{id}" probably don't scope started programs to their owner, so any signed-up member counts them in total_count and can patch their state. I'll fix the ownership filter on the backend for both the listing and the state change, rather than hiding the program in the client, because the client can't stop another account from making the request directly.

To pin the behaviour down, I'll extend this test and not write a new one, since it already has a user with a started program. I read the started program's id from the first item of "users/me/trainings". Then I sign up a second TestUser and assert three things. The second user's programs total_count is exactly one less than the starter's. Patching the state to "canceled" as the second user fails, which the test client surfaces as an IOException, so I'll need assertThrows. The owner's program still reads "in_progress".